The composable singleton bodies in the VPN screen, and in the other UI singleton holders alongside it, return the project's own `UnitResult` type. The rest of a Kotlin/Compose codebase expects `kotlin.Unit`, and these lambdas sit where Compose function types return `Unit`. That mismatch means callers either bridge the two types or run into type errors. The goal is for these invoke entry points and their content bodies to return the standard Kotlin unit value. Composition behavior should not change: same skipping conditions, same emitted elements, same resources.

In this VPN screen holder, `invokeFreeTgNote` and `invokeVpnRenewButton` forward straight to the private bodies `composeFreeTgNoteContent` and `composeVpnRenewButtonContent`. Each body computes a `shouldRun` flag from the `changed` bits and asks the `UiComposerImpl` whether to execute. It then either emits content or calls `skipToGroupEnd`. On both paths it returns `UnitResult.VALUE`. That value carries no information; it only stands in for "no result". Because it is a project-local type, it does not line up with the `Unit` that Kotlin function types and Compose lambdas use.

My fix is to declare `kotlin.Unit` as the return type and return `Unit.INSTANCE`, swapping the `unnamed.UnitResult` import for `kotlin.Unit`. I could instead keep `UnitResult` and adapt it at call sites, but that pushes the mismatch outward. Those call sites include the `ComposeFunction2`/`ComposeFunction3` lambdas wrapped in `ComposableLambdaHolder`. Changing the source of the value is cleaner. The bit logic stays as it is: `(changed & 0x11) != 16` for the row-scoped renew button, `(changed & 3) != 2` for the note, and the `scope.getClass()` null check. So skipping and null handling are unaffected.

This cannot be done in one file. The purchase, about, and update singleton holders have the same pattern and need the same change, including comments that name the old value. Any other code that reads these results as `UnitResult`, and possibly the lambda interfaces themselves, still needs a look. The project should not be left mixing the two types. Once nothing references `UnitResult`, it may be removable, but I should confirm that first. A test should call each invoke method with a skipping `changed` value (2 for the note, 16 for the renew button) and a running one (3, 17). It should check that both return `Unit.INSTANCE`, that the skip path calls `skipToGroupEnd`, and that a null scope still throws NullPointerException.